The calculator screen crashes while the user is still typing. If a number field holds text that is not yet a valid number, the app throws NumberFormatException: a lone "-", a lone ".", or a decimal such as "1.5" in a whole-number field. This happens on ordinary keystrokes, so it needs fixing.

Each field should tolerate partial or invalid input. Spending, current saving, lump sum and post-income should treat such text as 0, the same as a blank field. Salary should keep its previous value, as it already does for blank text.

CalculatorTextWatcher handles every calculator field from one afterTextChanged path and picks the field by the index i. Each case checks only StringsKt.isBlank before parsing. Spending (case 0) and salary (case 3) use Integer.parseInt. Current saving (case 1), lump sum (case 2) and post-income (the default case) use Double.parseDouble. The comment in case 0 already admits that parseInt throws on "1.5" or "-", but nothing guards against it. The watcher fires on every keystroke, so a user typing "-5" or ".5" passes through a text state that throws, and the uncaught exception takes down the screen.

I could wrap each parse in try/catch. But the code already uses the StringsKt helpers, and toIntOrNull and toDoubleOrNull say "is this a valid number" directly. So I add a non-null check of the matching helper to each existing isBlank condition. That keeps the present shape of every branch. When the check fails, the code falls into the branch that already exists for blank text. Spending, current saving and post-income get 0. Lump sum resets to 0 and hides the slider, like its zero case. Salary keeps its previous value, its saved value and skips the chart update. I keep that difference because salary already treats blank text that way, and making it match the others is a separate decision. I could go further and assign the result of toIntOrNull directly instead of parsing twice. Leaving the parse call in place is the smaller change, and it cannot throw once the check passes. The comments in cases 0, 2 and 3 need rewording, since they would otherwise describe only blank input.

Edge cases need care. "1.5" in spending or salary is now treated as invalid: spending becomes 0 and salary keeps its old value. A whole number too large for an int also fails toIntOrNull, so it is handled the same way instead of throwing. For the double fields, ".", "-" and "-." fail the check. "1." and ".5" should probably parse, so they are accepted. A negative lump sum still goes through the existing branch that hides the slider, which I am not changing. Surrounding whitespace: the isBlank check stays, and whether toDoubleOrNull accepts padded text needs a look, but either way the result is now a number or the fallback, never a crash. The EditText input types may already block some of these characters, but pasted text and the lone "-" or "." still get through, so the guard is worth having.

Nothing outside this watcher should need to change for the fix. The activity fields and the preference writes keep the same types. The calls to updateChart stay where they are in each branch.

Tests should type "-", "." and "1.5" into each field and assert that no exception is thrown. Spending, current saving and post-income should read 0. Lump sum should read 0 with its slider hidden. Salary should keep a value it had before. A valid value such as "1500" should still update the field and the stored preference, so the normal path is still covered.